Two test classes, the account tests and the AI filter tests, each carry their own identical anonymous WeChat SDK logger that collects "sendReq" errors. The duplication should go away, so that any test checking share requests gets the same capture behaviour from one place.

In shareChoicesReachTheWeChatSdk, the test builds an ArrayList and installs an anonymous ILog through Log.setLogImpl. That logger ignores v, d, i and w, and in e it records any message starting with "sendReq". AiFilterTest's member-share test repeats the same block word for word. WeChat isn't installed under Robolectric, so the SDK's send attempt ends up as one of those error logs, and the tests use the captured list to confirm a request reached the SDK.

Both classes already extend AppTestBase, so I'll move the logger into a static captureWeChatSdkErrors() there that returns the list, and have each test call it. A JUnit rule would also work, but the tests already set the logger up at their start, and a plain helper keeps that flow. The helper's doc comment should say the reset is Log.setLogImpl(null), which the callers probably already do in their finally blocks; I should check that. The ILog import leaves this file because only the helper needs it, and Log stays imported. The existing tests should pass without changes and serve as the regression check.